When a refresh of the fleet drivers list comes back with a null or empty ResultData, the screen shows the no-data view, but the drivers from the previous load stay listed underneath it. The list should be emptied in that case, so a stale driver roster is never shown as current.

In FleetDriverFragment's response handler, the non-empty path clears `list` in place, refills it, notifies the adapter and hides `tvNoData`. The else branch only raises the "no data" warning when the pager is on item 0. It never touches `list`, so the adapter keeps showing the old rows. The comment there even describes this: previous rows stay, and only the no-data view appears. The fix is to clear `list` and call `adapter.notifyDataSetChanged()` at the start of that else branch. `list` must be cleared rather than reassigned, because the adapter was built over that same object. The comment should then say that rows are cleared.

The sibling fragments (TrackCarFragment, TrackDriverFragment, FleetCarFragment) have the same gap and need the same two-line change, with their comments updated to match. A test should load a non-empty result and then a null or empty ResultData, and check that the adapter count drops to zero and the no-data view is shown. It should also check that the warning still depends only on the current pager item.